Fragments in the app still extend the local BaseBindingFragment, and callbacks such as PassportUpdateCallback are typed against it. Move them onto the shared base fragment from the uwcore library so the app has one fragment base class. Callbacks that hold a fragment need to keep working with fragments that have moved.

PassportUpdateCallback keeps a fragment in its handler field and takes it in its constructor, both typed as BaseBindingFragment. In onResult it reads the handler into a local and switches on kind. In case 0 it casts the handler to PassportDashboardFragment. The fragments are moving to UWBaseFragment from com.syvinor.uwcore.base.fragments. Once the cast targets stop being BaseBindingFragment subclasses, this callback's field type no longer fits them. So the field, the constructor parameter and the local in onResult all take UWBaseFragment, and I add the import.

The other casts in the switch, past case 0, still need a look. Every fragment they cast to has to extend UWBaseFragment, or those casts break at compile time or at runtime. The migrated fragments also rename setupBinding to initViews, but this callback never calls either one. Any test should build a callback for each kind with the matching fragment and check that onResult routes to it.